The user's last GPS fix is cached and rebuilt through a type named LoginPayload, which has nothing to do with login, and it stores the coordinate under a "currentLocation" key. The cached fix should be modelled as the current location it is, so the stored value reads as a location and matches what the rest of the app expects under that preference.

GpsLocationStore caches a fix by encoding location.toCurrentLocation() with LoginPayload.serializer() into lastLocation, along with lastLocationFetchTime. getCachedLocation decodes it with the same serializer. It returns the value only if the fetch time is strictly newer than now minus maxAge. The extension toCurrentLocation already has the right name, but it builds a LoginPayload with a currentLocation field. So the stored JSON carries a login-named type and a field name that probably doesn't match other code that reads or writes the same "last_location" preference as a CurrentLocation with a location field. I'm renaming the type at its source rather than adding an adapter, because the type really is the current location. Adding a second type would only leave two shapes for one preference.

The store, the toCurrentLocation extension and the auth interceptor's import all move to CurrentLocation. Any other user of the type still needs a look. One edge case: a value cached under the old "currentLocation" key may fail to decode after upgrade, and the doc comment says a malformed string makes decodeFromString throw. I need to check whether that path is guarded. A test should pin this down: once permission is granted, a location written to the preference in the current-location shape with a fresh fetch time is served straight from the cache, without calling the config or the location clients.